The pull-to-refresh header still gets its dp-to-pixel conversion from an older density helper. The rest of the app is moving to one shared screen utility. The header should use that shared utility too, so that dp sizing has a single source and the old helper is no longer needed here.

Right now PullRefreshHeader works out its 62dp header height lazily through DensityUtils.dpToPx(context, 62). It does this lazily because the context is needed. Other files in this migration are switching to app.device.ScreenUtils, which is called straight as ScreenUtils.dp2px(context, value) and no longer through an instance accessor. I want the header on the same helper so dp conversion goes through one path. Leaving DensityUtils in place would keep an extra dependency alive just for this class.

The new call takes a Float, so I pass 62f instead of 62. From its use in the other files and the Int return of getHeaderHeight, dp2px seems to return an Int, but I should confirm that. Rounding could also differ from the old dpToPx by a pixel, and that is worth a look. The lazy delegate stays, and only the import and the expression inside it change. A quick check would confirm that the header height matches 62dp at a couple of densities.